Settings list rows choose their background style and clickability through bare integers such as 5, 6, 7, 12 and 1, repeated across activities and adapters. A reader cannot tell what a number means without the adapters' switch statements, and a typo fails silently. Row types should be referred to by readable names everywhere, with no change in how any row looks or behaves.

In SettingGroupListActivity the row list is built from buildNameList: a single entry gets type 12, and with more entries the first gets 5, middle ones 6 and the last 7. The adapters map these same integers to drawables. 2/3/4 are plain top/middle/bottom, 5/6/7 the arrow variants, 11 and 12 one-row without and with arrow, and 1 the spacer. Their isEnabled methods treat only 5, 6, 7 and 12 as clickable. Since the values are scattered literals, nothing ties a caller's 5 to the adapter's "top with arrow" case except memory.

I'll give BaseItem named constants for each type and replace the literals in every caller and adapter, including RASetting, InfoActivity, IconItemAdapter and ImageItemAdapter. The constants have to be compile-time static finals, because they are used as switch case labels. An enum is the other obvious choice, but it would mean changing the getType signature and every constructor, so I'll keep the int values. They must stay the same, so 12 stays ONE_ARROW and 1 stays SPACE. Comments that cite the numbers need rewording too. A test should pin down the one, two and three-plus row cases in this activity, and check that the arrow types stay the only clickable ones.